HTTP requests across the codebase are built through HttpClientProvider2, and different call sites use different entry points and finishing calls for it. The request path in PageConfigRemoteDataSource should move onto the single HttpClientProvider builder convention that the rest of the app is adopting. That way one client API is used everywhere.

Today buildRequest in PageConfigRemoteDataSource starts from HttpClientProvider2.requestBuilder(). It sets apiUrl, adds the platform and app_id params from PopLayerManager, and applies headers only when httpRequestHeaders is set. That provider is called on each request. It then returns the result of build() as an OkHttpCall. Other call sites reach the same client through requestBuilder(), get(), getInstance(), newRequest() or post(), and finish with build, execute, buildRequest or enqueue. So each file speaks its own dialect. I am moving every site onto HttpClientProvider.

Here that means HttpClientProvider.get() for the builder and buildRequest() to produce the OkHttpCall, the same pair PopConfigRemoteDataSource uses. I am not using build2, because that takes a network hook and is used by sites that execute or enqueue the request themselves. The import switches too.

The param names and the conditional header handling must stay exactly as they are. A test should check that the built call still carries apiUrl, platform and app_id. It should also check that headers are added only when the provider is non-null.